The background loaders across the shop screens, including the receiver-address loader, still use clumsy prefixed names such as paramWeShopReceiverAddressMgtView, localAddressList and localException. These names make already dense loader code hard to read and review. I want plain, descriptive names for constructor parameters, result locals and caught exceptions, applied consistently across these loaders. Behaviour must stay exactly the same, so that later work on the address and personal-center flows starts from readable code.

Right now AddressMgtLoader keeps a WeShopReceiverAddressMgtView and, in its run method, calls ApiClient.loadReceiverList with the view's activity. If the status is successful and hasData is true, it stores the addresses and shows them. A successful result without data does nothing. Any unsuccessful result shows an AlertDialog on the UI thread with status.message. Exceptions are only printed. The problem is readability, not behaviour. The parameter and locals carry type-echoing prefixes that bury the logic, and the sibling personal-center loaders share the same pattern.

I'm renaming only. The constructor parameter becomes view, which is why the assignment needs this.view explicitly. The local becomes addresses and the catch variable becomes e. The final copy named failed stays, because the anonymous Runnable captures it for the dialog message. I'm not restructuring the control flow or changing the thread dispatch. Those differ between loaders on purpose: some post failure runnables, this one shows a dialog, and some stay silent. Unifying them would be a behaviour change, not a cleanup. The same renames go into PersonalCenterDetailLoader, BackgroundLoader, DefaultLoader and the Kid2 and Kid3 loaders, and I'll sweep the other loaders that follow this pattern. Since nothing observable changes, a test only needs to confirm that the three outcomes still hold: success with data shows the addresses, success without data stays silent, and failure shows a dialog with the status message.